Calls to String.format in DeviceInfoCache.computeChecksum wrap every argument in an explicit Object array and box numbers by hand with Long.valueOf. This is noisy and harder to read than a normal varargs call. The call should read naturally, and the checksum it produces must not change.

Right now computeChecksum builds unionKey by passing String.format a hand-built new Object[]{...} that holds the utdid, device id, timestamp, imsi and token. The timestamp is boxed explicitly through Long.valueOf(deviceInfo.getTimestamp()). Passing the values straight to the varargs parameter compiles to the same array, and autoboxing gives the same Long. So the formatted string, and therefore the Adler32 checksum over it, comes out the same. I'm keeping the same format string from StringCipher.decode("") and the same argument order. I'm not changing types or adding a helper, because the goal is only readability.

UtdidStore has the same pattern: its settingsKey and fileKey are formatted with a wrapped Integer.valueOf(StringUtils.toHash(...)). I'll tidy those the same way so the codebase stays consistent. A test should pin computeChecksum's result for a fixed DeviceInfo2 before and after the change, and check that a null deviceInfo still takes the same path.